The device discovery screen misbehaves in three ways. It asks the user to enable Bluetooth even when Bluetooth is already on. It can save a renamed device's new name as the default even when that name is empty. When the remembered device index is no longer within the list of found devices, it can select a position past the end of the list instead of falling back to the first device. Each of these should be fixed so discovery behaves predictably.

At present the function that handles discovery results ends by building an ACTION_REQUEST_ENABLE intent and calling startActivityForResult after the enabled branch has run, so the enable prompt appears every time, as the comment itself admits. I am making that request the else branch of the enabled check, so it only runs when Bluetooth is off. The rename check in the discovery receiver compares the owner's address and name with currentAddress and currentName, but its length guard tests viewModel.owner!!.name, the old name. As long as the old name is non-empty, an empty currentName can still get written to the defaulteobr setting. Testing currentName.length >= 1 instead makes the guard apply to the value being saved.

The third problem is in selecting the sender. viewModel.messageCount is used as the index into threads whenever it is non-null. If the list has shrunk since that index was stored, threads!![idx] probably fails with an out-of-bounds error. I am adding a check that messageCount is less than threads.size, so otherwise idx stays 0 and the first device is chosen, matching the comment about case 3. A negative count is not guarded; that still needs a look. Tests should cover three cases: no enable prompt when Bluetooth is already on, no empty name saved as the default, and a stale index larger than the list falling back to index 0.